The tracker notification edit screen is wired wrongly and does not build against the current view model and shared components. It shows a spinner or content based on the wrong flag. Values go to the wrong slots: delete name, delete dialog, save state and scroll position come from the wrong flows. Several actions call view-model methods that no longer exist. In the delete confirmation dialog, the positive button only closes the dialog and the negative button deletes. The screen should compile again, show the right state in each place, and delete only when the user confirms.

Right now `TrackerNotificationsEditScreen` chooses between the progress indicator and `TrackerNotificationsEditContent` by testing `loading`. It then passes the collected values by a positional convention that its own comment spells out: secondary is the scroll position, tertiary is the delete name, primary is the delete dialog, and state is the save state. It also binds callbacks such as `onTimeLayoutClicked`, `onDurationPicked`, `onNotificationsDialogShowed` and `onDeleteConfirmed`. The view model contract this screen now works against is the notifications view model. It documents its flows differently: `tertiaryFlow` is the loading state while no tracker is known, `loadingFlow` is the save state (a `Pair<Boolean, String?>?`), `primaryFlow` is the delete name, `secondaryFlow` is the delete dialog, `stateFlow` is the time picker request, `errorFlow` is the duration, `eventFlow` is the notifications-off dialog and `resultFlow` is the time text. Its actions are named `onStart`, `onEvent`, `onReset`, `onChange`, `onRefresh`, `onRemove` and `onSelect`. So the old bindings point at members that are gone, and the positional mapping is off by several slots.

To fix it I re-map each argument to its documented meaning rather than renaming the locals. I assume the locals are collected from the like-named flows, though I still need to check their declarations. The progress branch should test `tertiary`. `deleteName` takes `primary`, `showDeleteDialog` takes `secondary`, and `saveState` takes `loading`. `scrollPosition` takes `state`, because that is the slot the time-picker request travels through. The callbacks follow the KDoc: time pick goes to `onStart`, duration goes to `onEvent`, and closing the disabled dialog goes to `onReset`. Delete confirmation goes to `onChange`, closing the delete dialog goes to `onRefresh`, save goes to `onRemove`, and the delete click goes to `onSelect`. I rewrite the comment above the call so it states the new mapping. Since `loadingFlow` carries a nullable string, `saveState` in `TrackerNotificationsEditContent` must widen to `Pair<Boolean, String?>?`, or the call will not type-check.

The delete dialog has a real behaviour bug on top of the wiring. `onPositiveClick` only closed the dialog, and `onNegativeClick` called `onDeleteConfirmed(deleteName)`. Pressing "cancel" deleted the tracking. I swap them so the positive button deletes and the negative button closes. I considered flipping the string resources instead, but the labels are right; only the handlers are crossed.

Several shared components have changed their signatures, and the start screen is moving to the same ones. `SmallToolbar` now takes `onBackClick` instead of `onActionClick`. `RowWithTextAndBottomDivider` takes `hintText`, `titleText`, `iconRes` and `onClick`, and it has no `showDivider` parameter any more. The radio button in `DurationItem` becomes `BuduRadioButton(checked = selected)`. I also drop the `data.tracker.models.DaysDurationKmpModel` import as the start screen does. The content signature still refers to `DaysDurationKmpModel`, though, while the view model's `onEvent` takes `DaysDurationModel`. I need to confirm that the name still resolves, probably through an alias in scope, and that the two types match so `viewModel::onEvent` fits `(DaysDurationKmpModel) -> Unit`.

Edge cases need care. The selected duration is nullable and the delete name defaults to an empty string, so confirming delete before the name arrives would pass `""` to `onChange`. That behaviour is the same as before, and I am not touching it here. The loading branch must hide the content entirely while `tertiary` is true. Otherwise the content renders with default values before a tracker is known.

A Compose UI test should pin down three things. First, when the loading flag is set, only the progress indicator is shown. Second, the delete dialog's positive button invokes the delete callback with the current `deleteName`, and the negative button only dismisses. Third, each content slot shows the flow documented for it. A fake view model test should check that save, delete and the time row each reach the intended abstract method.